ItineraryPointRepositoryImpl exposes its traverse and itinerary flows as the internal StateFlowImpl type, without element types, and seeds the empty list from kotlin.collections.EmptyList.INSTANCE. Callers such as RemainItinerary must cast what they read. The fields should be exposed through the public MutableStateFlow API, typed as an integer position and a list of Waypoint, with the same empty initial state.

Right now both fields are declared as StateFlowImpl, an internal kotlinx.coroutines type, and carry no generic parameter. Anyone reading itinerary or traverse gets an untyped value, which is why RemainItinerary casts to List and Number. The initial list comes from EmptyList.INSTANCE, another internal singleton. I want to depend only on public API. So traverse becomes MutableStateFlow<Integer>, itinerary becomes MutableStateFlow<List<Waypoint>>, and the seed becomes CollectionsKt.emptyList(). That keeps the empty-list-and-index-0 start that the constructor comment promises. I'd rather keep the public mutable fields than wrap them behind getters here. Callers like StoreItinerary write to them directly, and the sibling repositories are moving the same way.

The imports need java.util.List, Waypoint and MutableStateFlow in place of the internal ones. The same swap is happening in the other repository implementations, so they should stay consistent. A test should check that a fresh repository reports an empty itinerary and traverse 0, and that RemainItinerary returns an empty list in that state.